The "Mis favoritos" category is identified by the bare number -1000. That number is scattered across SQL queries, the home fragment and the category and works adapters. We want one shared, named definition so these places cannot drift apart and a reader knows what the value means.

Today HomeCategoriasObrasAdapter decides whether to wire the favourite-removal click on mIvFavorito by checking that _item.getIdCategoria() equals -1000 and that FavoritosHelperDB.isFavorito returns true for the work. The same -1000 appears elsewhere. CategoriasDBHelper uses it for the synthetic favourites row in its UNION. SubItemDBHelper stamps it as nCodCategoria on works listed by code. HomeCategoriasFragment and HomeCategoriasAdapter branch on it. If one copy changed, favourites would silently stop matching.

I'll point every one of these at a single CATEGORIA_ITEM_MISFAVORITOS in the existing Constantes class, importing it where needed. An enum in Enumeraciones is another option, but the value has to be concatenated into SQL strings and compared against ints, so a plain int constant fits best. The constant must keep the value -1000, because the queries and the Java checks have to agree. A test should confirm that favourites rows still show the removal click and that normal categories do not.